The popup window that shows item details gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should name transparency directly, in line with the other magic-number cleanups across the app, and behave the same as before.

In the popup setup I call popupWindow.setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains that the drawable must be non-null so outside taps dismiss the window, and that the colour is transparent. The literal itself still makes a reader count zeros to confirm the alpha is zero. Color.TRANSPARENT is the platform constant for exactly that value. Swapping it in keeps the drawable non-null and fully transparent, so dismiss-on-outside-tap and the animation style stay as they are. The only other change here is importing android.graphics.Color.

I'm not touching the PopupWindow configuration or the dismiss listener. I'm also not trying to drop the background drawable entirely, because the comment says the window relies on it. The same substitution goes into the grid selector in UserFragment. Similar literal-to-constant swaps go into the other files: MODE_PRIVATE, the JELLY_BEAN version code, and pi in CoordinateConversion. No behaviour changes, so a manual check that the popup still closes on an outside tap is enough.